The permission grant handler for web page requests copies its request field into a local variable and then works only through that copy. The copy adds nothing and makes the method harder to read. It matches a wider pattern of redundant locals, duplicated conditions and awkward static initialisation across the activity code. The method should use the field directly, and its grant, deny and park behaviour must stay exactly as it is.

At the start of `run()` the method copies `request` into `currentRequest`. It null-checks the copy, then uses it for `getResources()`, for `deny()` when the resources are empty or none map to a known web resource, for `grant()` when every Android permission is already held, and when it parks the request in `activity.pendingPermissionRequest`. The copy would only matter if `request` could be reassigned while `run()` executes. It is probably a final field set in the constructor, and I still need to confirm that before removing the local. If it is final, reading the field directly is equivalent, and the null guard keeps protecting every later use. The `activity` local comes from `owner.activity` rather than a field of this class, so I keep it.

This is the same cleanup I'm making in `SaveGalleryTask`, `SaveMediaTask`, `SaveResultCallback` and `MainActivity`. In the three tasks I drop the field-shadowing locals, and in `MainActivity` I initialise `NO_FLAGS` inline and remove a repeated condition. No behaviour should change. A test should check four paths: a null request returns silently, empty or unsupported resources cause a deny, granted permissions cause a grant of the deduplicated resources in order, and missing permissions deny any already-parked request before this one is stored with `pendingResources` and `requestPermissions` is called.